The hash-combining helper class is named HashUtils2. The name says nothing about what the class does, and the "2" suggests a duplicate or leftover. The class should carry a name that describes its job, and every hashCode implementation that uses it should refer to it by that name. Hashing behaviour must stay the same.

Many value types build their hashCode on static helpers in app.hashing.HashUtils2. BlockSpec, StoryItem, Board, Move, KdfParams, Peer and others call combine(value, result, 31). StoryChange calls mixIntHash. The class name gives readers no idea that it folds a field into a running hash. I am renaming it to HashCombiner, which states its purpose. I am keeping the method names combine and mixIntHash so that this change stays a pure rename and each call site differs only in its qualifier and its import.

The arithmetic in every hashCode stays exactly as it is: the multiply-by-31 seeds, the constant -1487394660 in StoryItem and PreparedImage, and the order in which fields are folded. Existing hash values therefore do not change. I have to update every importer, including files outside this set, and then search for any remaining references to HashUtils2. Peer also calls DataUtils.mixHash, which is a different class and stays untouched. A good test computes hashCode for a few fixed instances and asserts the same values before and after the rename, and also checks that equal objects still produce equal hashes.